Avatar calls in the chat-contact picker and other adapters pass bare integers such as 4, 1 and 6 as the avatar display type. These numbers say nothing about the kind of avatar they select, and nothing ties them to one shared definition. Every call site should name the avatar type it means, using the project's named avatar-type constants.

In ChatChooseContactAdapter, the row binder calls Avatar.showAvatar with the literal 4 for a contact's tmail avatar. The same 4 appears in several other adapters and in PersonInfoFragment. Group avatars use 1 and organisation contacts use 6. A reader has to guess what each number means, and if the mapping in Avatar ever changes, each literal has to be hunted down by hand. MsgConstants.ImageShowType in com.garlatro.module already names these types. I'll use VISTOR_TMAIL_NORMAL where 4 is passed, VISTOR_CHAT_GROUP for 1 and VISTOR_TMAIL_ORGANIZE for 6.

I'm not adding a local constant or an enum, because that would split the definition again. This is a rename only, so each constant must hold exactly the value it replaces. That still needs a check in MsgConstants. Each file needs the MsgConstants import. A quick test should confirm those three values so that rendering stays identical.